CouponContentRenderer, which draws the coupon card and the coupon list screen, is written against short, unclear names: the composer type, its group and node calls, Modifier, Alignment, MeasurePolicy, composition locals, State, and the Function2/Lambda base types all hide behind one- or two-letter identifiers. That makes the composition logic hard to read, review or change safely. The coupon card's rendering should instead be expressed in the standard Jetpack Compose runtime, UI and Kotlin function types. The badge, arrow and date behaviour must stay the same, and so must group balance. Sibling renderers are being moved the same way.

Right now the class extends l_2 and implements n_2, and render takes an h_2 that it casts to u_2 before calling W, r, k, Z, l, k0, q and y on it, reading its L field and setting its x field to false, with R called as the static jp.pelrivia.club.R(). In context these are clearly the composer's replaceable-group, composition-local, node-creation, reusing and skipping operations. The surrounding types follow the same pattern: i_2.A is used as the modifier companion, f_2 and a1.d_2/a1.e_2 as alignments, f0_2 as a measure policy, l2_2 as composition locals, m2.b_2 and j_2 as density and layout direction, k2_2 as state, and di.m_2.a as the unit return value. Nobody can check group pairing when the start call is named W and the end call is r(false).

The fix I want is to type everything against the real Compose and Kotlin APIs. The base becomes Lambda with Function2, render takes androidx.compose.runtime.Composer, and locals are typed as Modifier, Modifier.Companion, Alignment, Alignment.Horizontal, Alignment.Vertical, MeasurePolicy, ProvidableCompositionLocal, Density, LayoutDirection, State and Function0, with invoke returning Unit.INSTANCE. The calls map as W to startReplaceableGroup, r(false) to endReplaceableGroup, k to consume, Z to startReusableNode, L to getInserting, l to createNode, k0 to useNode, x = false to disableReusing, q to enableReusing, and y/R to getSkipping and skipToGroupEnd. The applier check reads getApplier() and tests it against Applier instead of the unclear p0.c_2. I am doing it directly against Composer rather than keeping a cast to a concrete implementation class, because the interface exposes everything this body uses. Helpers whose purpose is still unclear, such as y_2.A1, t.i_2.n, t.i_2.s, g_2.b/d/e/g, z0_2 and wa.g_2, keep their names for now. Renaming them would widen the change past what I can verify here.

The edge cases are all about balance. Every startReplaceableGroup has to stay matched in count and order, on every branch. The limit-date group at -536058436 still opens and closes when limitDatetime is null. The new-badge group at -536058106 closes whether or not getNewCoupon is true, and so does the arrow group at -47938161 when getDisabled is true. The hasApplier flag is computed once and reused for the box, column and row, so the throw after y_2.e1() still fires before any node is started. The skip path keeps the exact test of changed masked with 0xb equal to 2, and it returns only after skipToGroupEnd.

Callers dispatch through invoke. Class ids 0 and 1 both go to render, and render's own switch sends id 1 to its default branch. There the State cast on couponItem reads getValue() separately for items, loading and refreshing. I keep that per-read behaviour instead of caching one snapshot, so recomposition tracking does not shift.

Other places have to move too. PlayerRatingsContent, MatchCardLambda and DragLambda, plus probably more renderers, get the same treatment so that helpers shared with them agree on parameter types. Any helper whose signature still names h_2, a1.l_2 or f0_2 will need a look once these callers pass the real types. Several comments in this body still talk about y(), L, k0(), W/r and p0.c_2, so they should be brought in line with the new names.

A test should render the coupon item for a model that has a null limit date, the new flag set, and disabled true. It should check that the date line is absent, the "new" badge is shown, and the "arrow" image is missing. It should also check that recomposition works without group-mismatch errors. A second case should cover the skip path, and a third should check that invoke returns Unit for ids 0 and 1.